ObjectKey implements a local CacheKey interface and uses local null-check helpers, so the cache machinery cannot accept it as an ordinary key. It should plug directly into Glide's caching as a standard Key, keeping its equality and digest behaviour unchanged.

Right now ObjectKey implements CacheKey. It rejects a null object in its constructor through NullChecks.requireNonNull. It writes the object's toString bytes into the digest in updateDigest, using CacheKey.CHARSET. Because the class only knows the local types, anything that expects Glide's Key interface cannot take it. Other classes are moving in the same direction onto library types: ComponentRegistry moves to ModelLoader and Pools.Pool, and Suppliers moves to Guava's Supplier.

I am making ObjectKey implement Key. updateDigest becomes updateDiskCacheKey, which is the method name Key defines, and the charset reference becomes Key.CHARSET. I will use Glide's Preconditions.checkNotNull so that null is still rejected at construction. I am not putting an adapter between the two interfaces. That would leave two key types side by side.

The digest still depends on toString, while equals and hashCode depend on the object, so equal objects must print the same. Callers of updateDigest need to be renamed, and whether CacheKey is still used needs a look. A test should pin down three things: a null object throws, equal objects give equal digests, and the digest bytes match toString encoded in Key.CHARSET.